HistoryDeposit, and the other deposit and history models in app.zaldarix.model, depend on in-house helper packages: j$.time for dates, FieldName for JSON keys, HashHelper for hashing, StringBuilderFactory for toString, and support.Intrinsics. We want these models to use only the standard Java library, Gson and the Kotlin runtime. That way the snake_case keys such as "transaction_id" and "payment_method" still bind through the usual JSON tooling. Equality, hash values and toString output must not change, including the "ZaldarixHistoryDeposit(" and "method=" labels.

Today HistoryDeposit tags its fields with FieldName and stores transactionDate as a j$.time LocalDateTime. In hashCode it folds amount and paymentMethod in through HashHelper.combine(value, result, 31). toString starts from StringBuilderFactory.create. Whatever reads these models has to understand those helpers, and the sibling models (HistoryAccess, ActiveDepositReference, SimplifiedActiveDepositReference) repeat the same pattern, so they all move together.

The mapping to standard pieces is mostly direct. Gson's SerializedName takes the same key strings. java.time.LocalDateTime replaces the j$ type. Intrinsics now comes from kotlin.jvm.internal, and the equals code probably still calls it unchanged. StringBuilderFactory.create becomes a plain new StringBuilder with the same labels. For hashing, I inline the step as (result + Objects.hashCode(value)) * 31. I'm assuming HashHelper.combine does exactly that, adding a null-tolerant hash and then multiplying by 31. That assumption needs checking, because hash values have to stay the same. Objects.hashCode returns 0 for null, so a missing amount or paymentMethod still hashes. transactionId, transactionDate and transactionStatus are still dereferenced directly, so all three still have to be set before hashing, as the comment says. I keep that behaviour and don't change it here.

A test should hash a fully populated deposit and one with null amount and paymentMethod, and pin down the resulting values. It should also pin the exact toString text, including "method=", and check that equals still counts paymentMethod even though it has no getter. A Gson round trip should confirm the snake_case keys bind. Whether LocalDateTime and ZaldarixTransactionStatus need registered adapters for that still needs a look.